The company gallery album tiles and the single-photo gallery items call an unclearly named `.a(...)` method on the Glide request to set the placeholder drawable. It does not say what it does, and it may not survive regeneration of the Glide API. While a photo loads, each gallery image should clearly and reliably show `placeholder_image_background`. This matters so the gallery looks consistent during loading and the image code stays readable and maintainable.

Right now `CompanyGalleryAlbumAdapter` builds up to four Glide requests per album, one each for the top-left, top-right, bottom-left and bottom-right photo slots. Each one is guarded by `photos.getOrNull(index)`, and each passes `R.drawable.placeholder_image_background` through a method named `a`. That name says nothing about its purpose. Glide's request builders already expose `placeholder(Int)` for exactly this, and it is probably what `a` was meant to be. Swapping to the named API keeps the same drawable and the same `applyCenterCropRounded` transform, and it makes the intent obvious. `CompanyGalleryPhotoAdapter` has the same `.a(...)` call after `applyCenterCropRounded`, so it needs the same replacement for consistency. Other Glide call sites in the project probably use the same pattern and still need a look.

I'm not going to add a custom wrapper or extension for the placeholder. The standard method is clearer, and it doesn't tie the code to a generated helper whose name is unclear. The order of `placeholder` relative to `applyCenterCropRounded` doesn't matter, because both are just request options. Slots without a photo are skipped by `getOrNull` as before. A useful check, by build or UI test, is that the adapters compile against the standard Glide API and that an album with fewer than four photos binds without crashing while showing the placeholder during loads.